In Dom4jUtils, the two methods that walk the "batch" and "orderline" elements still use raw Iterator types and cast each item to Element. This produces unchecked/raw-type compiler warnings and needless casts. The loops should be type-safe and behave exactly as they do now.

Both parsing methods get the root element, print its name, and call rootElt.elementIterator with a child name ("batch" in one, "orderline" in the other). They store the result in a raw Iterator and cast every next() result to Element. The loops then read child text with elementTextTrim and pass it through CommonUtil.trimAllNull. In the orderline case, each value is set on a new FotileOrder. The raw type causes compiler warnings, and the cast hides the element type that the call already implies.

I plan to declare the iterator as Iterator<Element> and drop the casts. That keeps the while/hasNext structure and the loop bodies unchanged, so behaviour stays the same. I'm not rewriting the loops as for-each over elements(name), because that would be a bigger change. This depends on the dom4j version in use returning a generic Iterator<Element>; I still need to check that. Otherwise the assignment will compile, but with an unchecked-conversion warning. No test logic changes, but a parse of sample batch and orderline XML should give the same results as before.